A customer who registers with a password made of non-ASCII characters, such as Greek letters, should be able to log in afterwards with that same password. Today registration and login are only exercised with an ASCII password. Non-Latin users must not be locked out of accounts they just created.

The registration test in AccountsTest fills the form and types "secret1" into etPassword and etCPassword. It waits for the activity to finish, checks the "Registration successful. Please log in." toast, logs in through logInHome and asserts customerBar is visible. The first name is already Greek ("Φαρά"), so Unicode is covered for profile fields but not for the password. That leaves any byte-level handling of the password, such as hashing or request encoding on the client or server, untested for non-ASCII input. A mismatch there would let registration succeed while login quietly fails.

I am switching the password and its confirmation to "σεκρετ1" and using the same string at login. Adding a second test would mostly duplicate this flow. The test should show that the password survives the round trip from registration to login unchanged. The assertion on getFname still holds. The other files in this change probably fix the encoding path. I still need to check that the client and server agree on UTF-8 for the password wherever it is hashed or sent.